Disposition words such as "dry-run", "paced" and "delayed" are typed out as raw strings in the guard outcome summary and in the metrics export. If one copy changes, the outputs can quietly drift apart. Each word should be defined once, and every producer should use that definition.

In GuardOutcome, the loop over passOrder or dryRunMatches labels each passed rule. A rule that is not delayed gets "dry-run". A delayed rule gets "paced" when its action type is PACE and "delayed" otherwise. These literals repeat words that other code also emits, for example FcMetricsExport.resultOf, which returns "dry-run" and "allowed". Consumers of these summaries and metrics probably match on the exact text, so every copy has to stay identical. I am moving the words to shared constants on GuardAction (DISPOSITION_DRY_RUN, DISPOSITION_PACED, DISPOSITION_DELAYED) because the action type lives there. "allowed" goes on GuardOutcome, which the metrics export will now import.

The branching stays exactly as it is, and only the source of each string changes. The nested ternary gets reflowed across lines but keeps the same precedence. A test should check that a delayed rule that paces, next to a dry-run rule, still yields "d1:dry-run,p1:paced". It should also check that resultOf keeps returning "dry-run" and falls back to "allowed" when the disposition is null.